RetailOrderAdapter and several other adapters and dialogs refer to layouts and view ids by raw integer literals instead of named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. They should use named resource references instead.

In RetailOrderAdapter, getLoadingLayoutId returns the bare number 2131559025, and the order time is set through holder.setText(2131363134, …). The neighbouring calls in the same method already use R.id.sn, R.id.title and R.id.total_money. Generated resource values are not stable across builds or after a layout or id is added, so a hard-coded number can end up pointing at the wrong layout or view, or at none. Nothing at compile time would flag that. I'll switch them to R.layout.item_retail_order and R.id.retail_order_time. The compiler then checks them, and the code says what it binds. Runtime behaviour should not change.

I need to confirm that those names exist in the resources and actually refer to the intended layout and the time TextView. The class already uses R, so it probably imports it. The same cleanup goes into the invoice, game list, contact select, retail record, ticket, room section and time-select code, adding the R import where it is missing. A test should inflate the row and check that the create-at text lands in the time view.